The server tick listeners in the mod entry point call two methods on `l1ll` whose names, `do__29` and `if__9`, say nothing about what they do. This makes the tick wiring hard to read and maintain. Give them names that make clear one runs before the server tick and the other runs after it.

Right now the entry point registers a `ServerTickEvent.Pre` listener that calls `l1ll.do__29(server)`. It also registers a `ServerTickEvent.Post` listener that calls `l1ll.if__9(server)` and then `LiveBosses.tick(server)`. The method names are unclear and give no hint that they split per-tick work into a before phase and an after phase. I'm renaming them to `preTick` and `postTick` so each one matches the event it is bound to. The class name `l1ll` is also unclear, but I'm leaving it as is for now to keep this change narrow.

The rename itself happens in `l1ll`, and any other callers of the old names probably need updating too, so I'll search the project for them. Behaviour should not change. Pre still calls one method. Post still calls its method before `LiveBosses.tick`. A build that succeeds with no leftover references to the old names is the main check.